The special-list filter popup still reads row data through `BindingItem.getData()`. The shared list helper now exposes row data as a Kotlin property (`data`), so the popup should use that property and keep showing, highlighting and handling clicks on rows exactly as it does today.

Right now `FilterSpecialListBottomPopup` reads row data by calling `getData()` in three places. The click handler casts `item` to `ListManager.BindingItem<*, *>`, force-unwraps `getData()` and casts the result to `SpecialItem`. The row binder sets `contentText` from `getData()?.desc` and decides the selected state by checking whether `selList` contains that desc. `ListManager.BindingItem` probably now exposes this as a `data` property. `ItemMultiSelectionListPopup` moves to `data` at the same time and also renames its `bindData` override to `onBindData`, so other callers likely need the same update.

I will switch each call to the `data` property and change nothing else. The `!!`, the `SpecialItem` cast, `?: ""` and the `selList != null` guard all stay. A null `data` therefore still shows empty text, a null desc still goes through `selList!!.contains`, and the click path still fails loudly if a row has no data. I still need to check whether this adapter's bind override also has to be renamed to `onBindData`. A test should confirm that row text, the selected background and icon, and the root click result match the old behaviour.